After the person accepts the privacy consent, the start-up flow never collects the device identifiers (OAID and similar) and never starts crash reporting. These should begin only once consent is given. The start test should confirm that the identifier lookup actually ran.

Right now `UserApp.initAfterPrivacy` records the launch day and starts statistics, but it never asks for the device ids and never initialises Bugly. So anything that reads `MiitHelper.getOAID()` later has nothing to work with. These calls belong in `initAfterPrivacy` and not in `onCreate`, because they must wait for consent. I'll put Bugly init on the existing thread pool so it stays off the main thread. `MiitHelper.initIds(this)` runs inline before the statistics init, probably because statistics may want the ids.

In `StartTest`, after the splash closes and the game template is set, I'll assert that `MiitHelper.getOAID()` returns an empty string. The test environment has no id service, so empty (rather than null) is what I expect once the lookup has run. I still need to check that `getOAID` really returns "" and not null when nothing has been looked up yet. If it does return "" either way, this assertion may not prove the call happened.